Component and field views take an `AppModel` in their `createView` and constructor signatures, yet the parameter is named `cloudApplication` everywhere. The type and the name disagree, which confuses readers. The view layer should be typed against the `CloudApplication` type so that the signatures say what they actually receive.

In this file `OpenCardActionData.createView` overrides the abstract `createView` in `BaseComponent`. Both take `cloudApplication: AppModel`, along with the context, an optional `ViewModel`, the `FullScreenWebControl` container and an `ActionExecutor`. Because this is an override, its parameter type has to match the base declaration exactly. So I can't retype this one file by itself. `BaseComponent`, every subclass (`AudioComponent`, `CarouselControl`, `LabelControl`, and others) and the field views they build (`OneControlView`, `ButtonField`, `SectionField`, `SwitchField`, and the rest) all have to move to `CloudApplication` together.

Keeping `AppModel` and just renaming the parameter would leave the real type mismatch in place. Here the work is only swapping the import to `com.prilavik.one.app.CloudApplication` and changing the parameter type. The parameter name stays the same, so the body needs no edits. I should check that whatever the body passes `cloudApplication` into also accepts `CloudApplication`, and that callers of `createView` now pass that type. A clean compile of all the `BaseComponent` overrides is the main thing to verify. Any existing view-creation tests should probably be updated to build a `CloudApplication`.